The receiver SDK fetches its channel config, but it has no working metrics path of its own. Events it logs need to reach the same metrics router the sender uses. Each event should carry the app id from the loaded config, the session's custom attributes under a "CUSTOM_" prefix, and the device's advertising id. On devices with no advertising id, such as Fire TV without one set, a fixed fallback should be used. Without this, receiver analytics can't be tied to an app or session segment.

Today this test class checks the config side. It covers fetching from /belsario/config/<appId> and the channel and sync-channel settings that ConfigManager exposes afterwards. Nothing checks what happens when a receiver logs an event. I need one end-to-end check that a logged event leaves the receiver metrics with the right enrichment. I'm pairing that with the supporting pieces: a shared IMetrics interface, a post-processing director that lets a named event with properties through unchanged and refuses one without them, and an advertising-id lookup that reads Fire OS secure settings.

For the test I won't go through the mock server for the metrics send. Instead I'll subclass MetricsRouter around the real ConfigManager and override send to capture the properties JSON. That keeps the assertion on what the receiver builds, not on transport. Config still has to load first, so I'll enqueue a channel response and init "weather-tv". Then I'll set a custom attribute "plan" = "pro" on AppSessionModel and log NEW_SESSION through ReceiverMetricsImpl.

Under Robolectric there is no "advertising_id" secure setting, so the lookup returns the fallback id. SCREEN_IDFA should therefore read "FIRETV", which is probably the fallback the receiver passes in; I should confirm that. In that same case, limit-ad-tracking reports "true". The custom key should come out as "CUSTOM_PLAN", upper-cased with the prefix. The test reads the captured value right after log returns. That only works if the director callback and router send run synchronously on this path, so I need to check that there's no executor in between.